The focus-check runnable that polls until a tagged view can take focus no longer matches the current activity and key-handler API. It reaches into the activity's screen field and calls key-handler accessors under old names. It should build again and keep the same polling behaviour.

Right now `run()` reads `task.activity.screen` directly. It bails out when the key handler or `keyHandler.getHost()` is null, reads `keyHandler.getView()`, and then looks up the view by `task.tag` on the screen's root view. `KeyHandler` now holds a `ScreenHost scr` and a `View cur`. `KeyHandler` and `AppTileView` already go through `getScreen()`, and `MainActivity` calls `handler.getScr()` and `handler.getCur()` in its own focus poll, so this class should follow the same convention. I'll call `getScreen()` on the activity, use `getScr()` in the readiness guard, and use `getCur()` where it read the current view. The accessors on `KeyHandler` probably already exist; I still need to confirm their exact names and visibility.

The logic stays the same. A missing handler or host returns early so the timer retries. A view is only focused once `isShown()` holds. A test should pin down three things: a null key handler, and a handler whose `getScr()` is null, both leave focus untouched; a shown view with the matching tag gets focus and stops polling.